The add-students screen is out of step with its sibling screens. It still uses its own "enrolled students" page where the newer add-students screen and related screens use the shared first page. It also builds its left-hand tab buttons with the plain-button helper. I want it to use the same first page and the same single button helper as the rest, so these screens look and behave alike.

AddStudentsActivity builds three subviews in its left button list. It adds the enrolled-students page as an EnrolledPage, then UnassignedUsersPage, then AddGroupMemberPage. Each one gets a button from scrollButtons.addPlainButton. Meanwhile AddStudentsNewActivity already uses FirstPage for the same "button_syxy" tab, and is moving to a single scrollButtons.addButton in place of the plain and styled variants. AddTeachersActivity already calls addButton. Leaving this activity on EnrolledPage and addPlainButton keeps the old page and a helper that the others are dropping.

I'll change the enrolledPage field and its construction to FirstPage(this, groupId), built with the same arguments AddStudentsNewActivity passes. All three buttons will come from addButton. Button order stays the same, so selectSubview(0) still opens the first page, as the existing comment says. I'm keeping the field name enrolledPage so nothing else in the class needs to change, though the rest of the class still needs a look for EnrolledPage-specific calls.

It's worth checking whether EnrolledPage is still used anywhere and whether addPlainButton and addStyledButton can go away with it. A test should confirm the activity opens on the first page with three tabs in the same order, each using the same button style as AddStudentsNewActivity.